Bus event codes are scattered as bare numbers such as 1542 across subscribers, senders and intent extras. That makes it hard to see which screens share an event, and easy to break a pairing by mistyping a number. Each event should have one named, shared definition that every sender and subscriber refers to.

In this fragment, showGuideFromCompetition is registered with @Subscribe(code = 1542). Elsewhere, MainActivity compares an intent extra against 1542 and resends 1542 on the RxBus, and the competition home screen passes 1542 as the guide type. The link between sender and receiver is one repeated literal, and nothing ties the copies together. Other codes work the same way: 1537 through 1541, 2049, 2050 and 222.

I'll point the annotation at the shared constant ValueOf.CloseFlag.GO_TEMPLATE_SHOW_GUIDE and add its import. The annotation argument has to be a compile-time constant, so these entries must probably be `const val`, not plain vals or an enum. The value must stay 1542 so behaviour does not change. Every sender and subscriber for each code has to switch in the same change. A test should check that sending the constant still reaches this handler and that each named constant keeps its old number.